The fragments built on the shared BaseFragment do not agree on its hook names. Across screens the binding is reached as `binder`, the event setup is `onDataLiveListener`, `observeData` or `observeViewModel`, the retry hook is `onRefreshData`, `onReload` or `onRefresh`, and the state host comes from `getContentView`. The week-plan profile screen should follow the base class's current names, like its sibling screens, so it compiles and keeps its loading, error and retry behaviour.

Today WeekPlanFragment uses the older names. It sets `profileOwner` on `binder` in `initView`. It registers its LiveData observers in an `onDataLiveListener` override. It wires loading, success and error states through `observeEvents(viewModel.eventBus)`, retries with `onRefreshData`, and hands `binder.content` to `getContentView`. The sibling fragments being moved at the same time all land on one vocabulary: `binding`, `initEvents`, `addStateLayoutObverser(viewModel.stateFlow)`, `onRetry`, and `getLoadSirTarget`. So this fragment has to match that vocabulary, or it stops overriding the base hooks. I'm doing a straight rename rather than adding adapter shims in the base class. Keeping two sets of names alive would leave the inconsistency in place. The misspelling "Obverser" is how the base method is named, so callers have to use it as is.

Behaviour should stay the same. The footer observer still clears the layout before adding rows. The student observer still passes a possibly null gender to `setGenderIcon`. Retry still calls `viewModel.loadData()`. The one real dependency is that the view model exposes `stateFlow` in place of `eventBus`. That lives in the view model, and I need to check it exists with the type the base expects. I also need to confirm that `initEvents` is called after the view is created, so `viewLifecycleOwner` is valid there.

A test should check three things. The footer is replaced on each emission. The retry view calls loadData. The content view is the one the state layout wraps.